Several callers reach for the same ordinal-of-a-state helper through differently named methods (getDataPolicy, toStateType, getVisibilityCode) and through imports from different packages. MultiMapDatabase should go through one consolidated DownloadStateUtils entry point, so that there is a single place to read and maintain.

MultiMapDatabase imports DownloadStateUtils from the bare download package and switches on getDataPolicy(2) in two places. One is the size lookup, where policies 1 and 2 take the largest size among matching databases and policy 0 takes the first match. The other is getEntries, where policy 2 sorts and dedups the merged areas and lines and policy 1 keeps database order. Other callers do the same job under other names, one of them from another package. I am folding all of them into app.download.DownloadStateUtils with a single ordinal method, so this file only needs its import and the two call sites repointed.

The risk is meaning, not syntax. I have to confirm that ordinal(2) returns what getDataPolicy(2) returned, or the case 0/1/2 branches would quietly pick a different policy. That should be checked in the consolidated class. A test should pin down the size result for each policy value, including 0 when nothing matches, and the sorting behaviour of getEntries under policies 1 and 2.